The live-list fragment's fields have misleading names. Fields called "pageIndex", "bannerPosition", "spanCount", "scrollRatio", "visibleCount" and "bannerCount" actually hold the last visible position, banner width and height, a scale factor, a dot count and the current banner. Rename them to match their meaning so the banner and paging code can be read and maintained safely.

Each of these six fields in the fragment holds something other than what its name says. pageIndex is set from findLastVisibleItemPosition in the scroll listener, and the existing comment there even has to explain that. bannerPosition holds the screen width. scrollRatio is width divided by the advert's width. spanCount is the computed banner height, which also pads nullLayout. visibleCount counts the dots added to the points layout. bannerCount is the index of the currently selected banner. The names look borrowed from unrelated concepts, and a reader could easily misuse them.

This is a pure rename, with no change in behaviour. The fields are package-private, so every use in AdvertCallback, BannerPageChangeListener and LiveListScrollListener must be updated in step, or the build breaks. I also update the comments that mention the old names, and I drop the now-redundant note about pageIndex. While in the scroll listener, I replace the literal 0 for newState with RecyclerView.SCROLL_STATE_IDLE, which has the same value. That if statement still ends in a stray semicolon, which I am not touching here.

No new test is needed beyond confirming the build. Banner dots, sizing and the load-more trigger should behave exactly as before.